The map controller, along with the cluster renderer, the location picker fragment and the marker editor, declares its map, cluster manager, markers, circles and camera helpers through short, unclear type names such as du.c_2, ax.c_2 and fu.e_2. Nobody can tell from reading the code which map or clustering classes are meant. That makes the map code hard to follow, review or change safely. I want these files to use the real Google Maps and maps-utils types under their normal names. Map behaviour should stay exactly the same.

MapController takes its map as du.c_2 and holds a lateinit clusterManager typed ax.c_2<MapClusterItem>. It builds circle options with fu.f_2, returns and stores circles as fu.e_2, and receives markers as fu.g_2 in the info window adapter. Camera moves go through du.b_2.newLatLngZoom, newLatLng, newLatLngBounds and zoomTo, and cluster clicks arrive as ax.a_2<MapClusterItem>. The calls on these types are the ordinary Maps SDK ones: addCircle, animateCamera, moveCamera, setInfoWindowAdapter, cameraPosition.zoom, maxZoomLevel and uiSettings. The anonymous adapter is also already declared as com.google.android.gms.maps.GoogleMap.InfoWindowAdapter. So the opaque names are only labels for GoogleMap, ClusterManager, Cluster, Circle, CircleOptions, Marker and CameraUpdateFactory. What is wrong is readability, not behaviour.

I will map each name to the type its usage implies. du.c_2 becomes GoogleMap and du.b_2 becomes CameraUpdateFactory. ax.c_2 becomes ClusterManager and ax.a_2 becomes Cluster. fu.e_2 becomes Circle, fu.f_2 becomes CircleOptions and fu.g_2 becomes Marker. These go in as plain imports at the top, so the bodies read naturally. I could write fully qualified names inline, as the InfoWindowAdapter reference already does, but that would make the long animateCamera lines even harder to read. Keeping some opaque names in place would leave the same confusion behind. The existing qualified adapter reference can stay as it is because it already resolves correctly.

This only works if every file agrees on the same types, because the types cross file boundaries. MapClusterRenderer's constructor takes the map and cluster manager that this controller passes in. It must become a DefaultClusterRenderer<MapClusterItem> taking GoogleMap and ClusterManager<MapClusterItem>. Its overrides must use Cluster, MarkerOptions and Marker, and its icon calls must use BitmapDescriptorFactory. MapClusterItem receives the Circle from addClusterItem, so its constructor parameter probably needs the same type. I still need to check it. SelectLocationFragment uses the same camera, marker and marker-options names. It also has c4.a_2, which its getInstance and unregisterReceiver calls show to be LocalBroadcastManager. MapMarkerEditor uses the marker, polygon, bitmap descriptor and map names. Anything else that references these names, including any dialog that takes the map, has to change at the same time, or the project will not compile.

There are a few details to watch. toMarkerOptions returns the Circle that mapView.addCircle gives back, not options, despite its name. I will type it as Circle? and keep the name so its callers do not change. Several comments refer to unclear members such as mapView.i().e and k(). They do not affect the code, and I will leave their wording alone for now. The cluster zoom still targets the current zoom plus zoomOffset over animationDuration. The single-item zoom still targets maxZoomLevel minus zoomThreshold. The bounds padding still comes from DensityUtils.dpToPx(clusterRadius). None of that changes. Adding imports to the existing list should not clash, because LatLng, LatLngBounds, min and max are already imported from the matching packages.

I also need to confirm that the maps-utils clustering artifact is on the dependency list. ClusterManager, Cluster and DefaultClusterRenderer live there rather than in play-services-maps. If it is only reachable transitively, the build files may need a direct entry.

The first check is that the whole project compiles with no remaining references to the old names. After that, a test should keep the behaviour fixed. Clicking a cluster should animate to its position at the current zoom plus zoomOffset, report that position to the delegate and return true. zoomIn and zoomOut should move the camera by exactly one level. An item at 0,0 or without a radius should produce no circle. A rendered cluster item should carry the item id as its marker tag.